The shopping cart misbehaves in three ways. Selecting an item that is already selected raises the store's selected count again, so the counts drift. Loading the cart from the server swaps the list in from a background thread. Building the comma-separated ID string for an empty selection throws. Counts should stay accurate, list updates should be safe, and an empty selection should yield an empty string.

There are three separate faults in Cart. First, addToSelectMap always calls changeSelectNum(franchiseeId, 1), even when cartvo.id is already in selectCartMap, so selecting the same item twice inflates the franchisee's count. The map's put returns the previous value, so I only bump the count when that value is null. Second, GetCartTask's background method assigns orgVoList and calls setCartVOList off the UI thread, which probably touches adapter-facing state. Instead I keep the parsed list in a field on the task and publish it in onPostExecute before loadFinish. I don't post to a handler because the AsyncTask already offers this hook. If parsing fails, the field stays null and the old list is kept.

Third, the ID-joining method calls substring(0, length-1) on an empty string, which throws. An early return of the empty string fixes it. Callers of that empty string probably still need a look. Tests should cover a double add that leaves the count at 1, an empty selection that returns "", and a list that only changes after onPostExecute runs.